The provider factories import Factory and Preconditions from short, unclear packages like rm, q8 and k8 and call a one-letter null check. Readers can't tell which injection framework they rely on. They should read as standard Dagger factories with the descriptive null-check name.

Right now PresenterModule_ProvideAddExtrasPresenterFactory imports Factory and Preconditions from rm. Its static provideAddExtrasPresenter passes the module's result through Preconditions.f before casting to AddExtrasPresenter. Sibling factories do the same thing through q8.d/q8.i and k8.d/k8.i. So one framework dependency shows up under several meaningless names, and the null check can't be understood by its name. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The call keeps the same argument and cast, so behaviour should not change, as long as f really is that check.

This only works if every factory moves together. The presenter, router, interactor, data, filters and scope factories all need the same swap, and any class that still uses rm, q8 or k8 needs a look. Where a class declares d<...>, it becomes Factory<...>. A test should check that a module returning null from provideAddExtrasPresenter still fails with a NullPointerException and that a non-null presenter comes back unchanged.